The delete-file request payload writes its entry key as a repeated string literal. The public constant that is meant to hold the same value only says it matches. The key the payload sends and the key callers match answers on should come from one definition, so they cannot drift apart.

Today the constructor builds a single DeleteFile, in the folders list when isFolder is set and in the files list otherwise. Both branches pass the literal "a1" as the ikey. IKEY_ONE also holds "a1", and its comment only says it equals what the constructor passes. That is a promise kept by hand. If someone edits one literal, the other literal or the constant can silently disagree. Code that probably matches the response entry on IKEY_ONE would then stop finding it.

I'll make both branches pass IKEY_ONE. I'll also rewrite the Javadoc so it says what the constant means: it is the ikey of the one entry sent, and it is used to match the answer's entry. Keeping a separate literal with a test that asserts equality would still leave two sources of truth. While I'm here, the DeleteFile constructor parameter has the unclear name ikeyL. I'll rename it to ikey and assign with this.ikey, which changes no behaviour. A test should check that the single entry's ikey equals IKEY_ONE for both the folder and the file branch.